The lock screen Baidu test resets the lockscreen_sorce setting to null in teardown, so later tests start from a missing value instead of the normal "native" setting. Teardown should restore the real default. The test should still show that a null source also gives the native lock screen.

Today tearDown in LockScreenBaiduTest writes null into "lockscreen_sorce" and "false" into "baidu_lockscreen_rollback". A null source is an unusual state, not the default the app normally runs with. Any test that runs afterwards starts from that odd state, and the clean "native" path is never checked explicitly. I want tearDown to leave the configuration at "native", which is probably what the app treats as the normal value.

Changing tearDown alone would drop coverage of the null case. So in nativePageUnlessTheSourceIsBaiduAndReloadOnlyOnResetOrTimeout I first assert isNativeLockScreenOpen() under the starting configuration. Then I set the source to null explicitly and assert the native page again, before moving on to "baidu". The test then pins down three states: native with the default value, native with a null value, and non-native only with "baidu". Whether setup also starts from "native" still needs a look.